The ViewBinding classes under the adapter and activity packages, including the one for HomeDoctorAdapter.NoDataViewHolder, refer to support-annotation and ButterKnife members by short names such as ar, i, a and b. These do not line up with the public API. The Unbinder method is implemented as a() rather than unbind(), and the annotations do not say what they mean. The bindings should use the real ButterKnife and support-library names so they build against those libraries and read clearly.

Right now this binding imports android.support.annotation.ar and puts @ar on its constructor. It finds its three views (noNetImg, no_net_lin, noNetTv) through butterknife.a.e.b, and it implements Unbinder with a method called a() that carries @android.support.annotation.i. The meaning is still clear from the code. The constructor is a UI-thread entry point. The b calls pass a source view, an id, a field description and a class, which is the shape of Utils.findRequiredViewAsType. The a() method nulls out the target and throws IllegalStateException("Bindings already cleared.") on a second call, which is unbind() marked @CallSuper. So I'm swapping in @UiThread, findRequiredViewAsType, @CallSuper and unbind(), and leaving every id, field string and class argument as it is.

This file is the odd one out because it uses a fully qualified butterknife.a.e instead of an import, and it also writes android.support.annotation.i in full, as WenwenAdapter does. I'll keep that style, since it avoids adding imports here. The sibling bindings (WenwenAdapter, SignBrandAdapter, UserBrowserAdapter, ImageBrowseActivity2, AddTalkActivity) need the same treatment, and other files probably do too. Renaming a() to unbind() matters most, because @Override only compiles if the name matches the Unbinder interface. Any callers that still call a() probably need a look. A test should bind a NoDataViewHolder, check that all three fields are set, call unbind() once so they become null, and check that a second call throws IllegalStateException.